The folder screen inside the vault does not build against the rest of the code, and it misbehaves in several places. A file with an extension the app does not recognise crashes the folder listing. PowerPoint .pptx files never get their own type. When moving a selection, a file that fails to copy is still treated as moved, so the follow-up step acts on entries that were never copied. The unhide helpers also point at names that no longer match. The screen should compile, list every file, type .pptx correctly, and handle only the files that were actually moved.

The activity sets up its list layout with a LinearLayoutManager built from only an orientation and a reverse flag. That constructor needs a Context first, so I pass the activity. The menu is refreshed through refreshMenu() in four places: after a long-press selection, when select-all is toggled off or on, and when selection mode ends. I use the framework's invalidateOptionsMenu() in all four, since it rebuilds the menu the same way and needs no extra method. The unhide prompt calls FolderChooser.showFolderDialog, and I switch it to showInputDialog, which is the input prompt that returns the chosen path through the text listener. I still need to check its parameter order against FolderChooser.

The helper classes are being moved onto the real inner classes. DismissRefreshRunnable, ProgressMessageRunnable and EmptyScanListener4 now take an UnhideTask, and ScanDismissClient takes a MoveTask. They read progressDialog, selectedItems, activity.folderPath and activity.loadFolder. UnhideTask already has progressDialog, but it has no field that holds its activity. I add a public activity field set to InFolderActivity.this, so DismissRefreshRunnable can dismiss the dialog and reload the folder. An inner class could reach the outer instance directly, but these helpers live in other classes and need a named field. I still have to confirm that folderPath and loadFolder are reachable from there and that selectedItems exists on UnhideTask.

The listing loop calls FolderChooser.getMimeType on each file and then runs a chain of contains() checks. For an extension with no known type that call probably returns null, and the first contains() throws. The comments already say an unmatched type is still listed with no type set and no counter changed. Mapping null to an empty string gives exactly that: every branch fails and the entry is added untyped. I prefer this to wrapping the chain in a null check, because an empty string keeps that single path through the loop.

In the same chain, the PPTX branch repeats the PPT condition word for word. The first match wins, so it can never be reached. A .pptx type reads as the openxmlformats presentationml presentation, and none of the PPT keywords appear in it. So I test for "presentationml" in that branch. I need to check that no branch above it already catches that string. The spreadsheet branch checks "sheet" and "spreadsheetml", and neither of those is in the pptx type.

In MoveTask.doInBackground, a Throwable from VaultFileUtils.encryptFile is only logged. The entry stays selected and stays counted in movedCount, and onPostExecute sizes its path array from movedCount and walks the selected entries. So a failed copy is handled as if it had moved. I decrement movedCount and clear the entry's selected flag in the catch block, so the entry stays in this folder and the count still matches the remaining selected entries. This depends on movedCount being incremented for that entry earlier in the same iteration, which I need to confirm. The existing comment says selection must not change while the task runs. The task itself now clears the flag, so I reword the comment to say flags stay set except for failed copies.

For tests, I want to pin down several cases. A folder holding a file with an unknown extension should list without crashing, with the file untyped and no counter changed. A .pptx file should get FileType.PPTX and bump documentCount once. A move where one copy throws should leave that entry unselected and in place, while movedCount and the post-execute path array cover only the successful copies. Finishing an unhide should dismiss the dialog and reload folderPath.